In the date range picker's yearly mode (type 3), the generated years depend on the start date's day of month. For example, a Jan 31 seed steps year by year from Jan 31. The start year is also not highlighted as selected, and a stale selection can linger after the list is rebuilt. Yearly ranges should list every year up to the end date and highlight the start year.

Right now, when selectedType is 3 the seed is built with startDate?.withMonth(1). That resets only the month and keeps the day, so a start of Jan 31 stays Jan 31 and each step adds a year from there. The takeWhile against endDate compares full dates, so a final year whose end date falls before that day gets dropped. I'll snap the seed to the first day of the year with withDayOfYear(1). This matches what types 2 and 4 already do with withDayOfMonth(1): the item becomes a canonical period start.

The selection check has branches for weeks and months but no yearly case. For type 3 it falls to the else branch, item.date == startDate, and that comparison will fail now that items sit on Jan 1. I'll add a branch for 3 that compares item.date.year with startDate.year. While looking at it, the rebuild calls items.clear() but never resets selectedPosition. I'll set it to -1 so an old index can't point into the new list.

Tests should cover three cases. A start on Jan 31 with an end date early in a later year should include that last year. The start year should be marked selected. Rebuilding the items should clear the prior selection.